Two problems in the categories screen. When no subcategories are selected, the beacon filter receives the malformed list "[" instead of an empty list "[]". Also, after the user confirms their choice, the red badge always shows "29" no matter how many categories were picked. The filter should send a well-formed empty list, and the badge should show the real number of selected categories.

In filtrareBeacons, the string starts as "[" and each subcategory id is appended with a trailing comma. The closing bracket is added only inside the branch that trims that trailing comma. When no selected category has any subcategories, the comma is never there, so the result stays "[". The existing comment even admits this. Whatever parses this list downstream probably expects valid JSON-like brackets. I'll add an else branch that appends "]", so the empty case becomes "[]" and the non-empty case is unchanged. Building the string with a joiner would be cleaner, but this keeps the current structure and its printout intact. I'll also update the comment to describe both results.

Separately, when the screen switches away from categories (isOnCategories becomes false), txt_nr_cateogries is set to a hardcoded "29". It should show categoriesFragment.getSelectedCategories().size(). I should check that getSelectedCategories never returns null at that point. A test should check the ids-to-string mapping: ids 4 and 9 give "[4,9]", and no ids (including categories with empty subcategory lists) give "[]". It should also check that the badge text equals the selected count, including zero.